The ad-free (VIP) state and the channel meta-data lookup go by different names in different screens. One screen reads one flag name, the shared base activity reads another, and the channel lookup has several spellings. This makes it hard to see that they mean the same thing, and easy to check the wrong one. Every screen, including the promo banner in the base activity, should read the same ad-free state and use one channel lookup, with behaviour unchanged. Activities that use their own toolbar also need a common way to make it the action bar.

In the base activity, `showPromoBanner` returns early and hides the frame when `DataHelper.getInstance().extraFlagP` is set. It then reads the `UMENG_CHANNEL` meta-data ten times through `AppUtils.getMetaDataValue` and compares the result against a fixed list of channels. Only when a channel matches and `isNeedAdjustHideAdver()` is also true does it go on to hide things. Other parts of the project do the same checks under other names: `AppInfo.getMetaData`, `AppUtils.getMetaValue`, `AppSettings.getInstance().extraFlagP` and `DataHelper.getInstance().adFreeActive`.

The cause is naming drift, not faulty logic. The other screens are moving to `DataHelper.getInstance().isAdVip` and `AppUtils.getMetaData`, so the base activity has to read the same ones. Otherwise the banner here could follow a different flag than `OfficeActivity.onResume` or the tip strings in `MainUtil`. I rename the field and the accessor at each call site. I do not keep the old names as thin aliases, because aliases would keep the ambiguity alive. I still need to confirm that `DataHelper` declares `isAdVip` and that `AppUtils` exposes `getMetaData` after the other files are updated. Any leftover reference to `getMetaDataValue`, `getMetaValue` or `extraFlagP` elsewhere has to be found and moved too, or the build breaks.

`OfficeActivity` reads the channel once into a local and compares that. I am tempted to do the same with the ten lookups in `showPromoBanner`. I leave the structure as it is for now so this stays a rename with no behavioural change. The channel list and its odd "sumsung" spelling stay exactly as they are, because the manifest value is matched literally.

I also add a small public method on the base activity that hands a `Toolbar` to `setSupportActionBar`. Subclasses with a custom toolbar can then call one shared entry point instead of each wiring it up themselves. This needs the `androidx.appcompat.widget.Toolbar` import. One thing to keep in mind: AppCompat throws if the activity's theme already supplies a window action bar. Any activity that calls this has to use a theme without one, so I need to check the themes of the screens that will use it.

For tests, `showPromoBanner` should hide the frame and return when `isAdVip` is true. For each listed channel, it should reach the hide branch only when `isNeedAdjustHideAdver()` is also true. For a channel outside the list, it should fall through as before. A second test should show that after the toolbar method is called with a toolbar, `getSupportActionBar()` is non-null. A full build is the main check that no call site still uses the old names.